On the add-contact search screen, tapping a result can open the wrong person's page when the list shown is not from the latest search. A failed search also leaves the loading spinner up with no network-error page. A tap should open the user in that row. A failed search should show the network page until the next search begins.

The item click listener reads the id from contactList.get(position). contactList is a field that a later search probably replaces while the ListView still shows the earlier rows. Reading the field then gives the id of whatever sits at that index in the newer result, not in the row the user tapped. The adapter bound to the list is what is actually on screen, so I take parent.getItemAtPosition(position), cast it to ContactBean and use its getContactId. Guarding or syncing contactList instead would couple the click to the timing of the search.

For the request callbacks, onStart shows lodingLayout and hides hasAccontText, but nothing hides the spinner in onFinish and there is no onFailure. I hide lodingLayout in onFinish so it clears on success and on failure. onFailure shows networkLayout. onStart hides networkLayout so a retry clears the old error. Tests should check three things. A click on the last row of the displayed adapter passes that row's contactId. A failing search shows the network page with the spinner gone. The next good search hides the network page again.